On the distance-cost chart page, rotating the screen throws away a custom date range and snaps back to the current month. After the app's process is killed and the framework rebuilds the page, the page never finishes loading. The chosen range should survive rotation, and a restored page should load its chart normally.

Chart_DistanceCost calls setRetainInstance(true), so the fragment object outlives rotation. onCreateView still resets startDate and endDate every time: startDate goes to the 1st of this month and endDate to now, whatever range the user picked. When the framework rebuilds the fragment through the empty constructor, the constructor that sets context and activity is never called. onCreateView refills context from getActivity() but not activity, so activity stays null. That is probably why the restored page never gets past its loading label.

I'll set activity from getActivity() next to context. I'll also build the default range only when startDate is null, so a retained instance keeps its range. I considered saving the dates in a Bundle, but retention already keeps the fields, so a null check is enough. Chart_FuelVolume and Chart_Odometer have the same reset, so they need the same guard. A test should pick a custom start, recreate the activity and check the series values. It should then restore from a saved state and check that lblLoading becomes GONE.